The medical "all details" page still depends on the old `app.res7` resource holders, the `base.ui.page.BasePage` base class and the old `NumberUtil` package. The other pages have already moved to the generated `R` class and the `app.ui.base2.BasePage` base. This page needs to follow them so it compiles and behaves like its siblings. Abnormal-flag handling must not change.

Today `AllDetailsPage` overrides `initViews()` and calls `setContentView(LayoutIds.hos_page_medical_details_all)` and `findViewById(IdRes.rc_view)`. It also parses each result row's abnormal flag with `NumberUtil.parseIntOrDefault(..., -1)` from `frame.lib.base.util.number`. The sibling pages (`AbnormalDetailsPage`, `DeptDoctorPage`, `IllnessRecordListPage` and others) are being moved to `app.ui.base2.BasePage`. That base probably exposes `initView()` and `findView(...)` instead of the old names, so leaving this page alone would break the build once the old base and the `res7` holders go. I follow the siblings' pattern: import `com.lorleren.pat.R`, rename the override to `initView()`, and use `R.layout.hos_page_medical_details_all` and `findView(R.id.rc_view)`. The rest of the setup stays as it is: the adapter, the vertical layout manager and the `LinearLayoutManager`.

The number helper moves to `lib.tools.android.data.format.NumberUtil`, where the call is `parseInt(String, int)`. I still need to check that this overload returns the default on unparsable or null input, the way `parseIntOrDefault` did. The comment depends on that: an unparsable flag becomes -1, and only values > 0 set `hasAbnormal`. A test should feed a non-numeric flag, a "0" flag and a positive flag. It should confirm that only the positive one marks the group abnormal.